The fragment field that holds the provider URI of the table being updated is called `contentUri`. That name does not say what it points to, and it sits right beside `changeUri`, which is the notification URI sent after each write. The two are easy to confuse in the stock-update code. Give the field a name that shows it is the target table's URI, and apply it consistently wherever the field is used.

Today each stock update does three things. It assigns `fragment.contentUri` by appending a table name such as "Ingredient_items_list" or "Ingredients" to `StubProviderApp.CONTENT_URI`. It passes that URI to `getContentResolver().update` with a where clause on `ingredient_name` or `_id`. It then builds `changeUri` for the change notice. With two URI fields, one for the target and one for the notice, the generic name `contentUri` makes the code easy to misread. Renaming it to `tableUri` says plainly that it is the table the update writes to. I am keeping it a field rather than switching to a local, because it is assigned on the fragment and read across many listener classes. Changing its scope is a separate decision.

This is a pure rename, so every reader and writer has to move together. That includes the declaration on the fragment, these two update sites, and the many listener classes that reach the field through `this$0`, `this$0.this$0`, `retail` or `fragment`. There are probably more sites, such as the per-table "Table" + tableNo updates, and I still need to check for them. A compile is the main check. A test could confirm that updates still reach the same table URIs and that `changeUri` is unchanged.